When the reference user has no session, the report builds its session-id list as null. The queries that use that list then fail or give meaningless results. The report should still run in this case, and those queries should simply match no session.

Today I run a query for the session ids of REFERENCE_USER and join them with commas into sessIdList. That StringBuffer is only created when the first row comes back. If the reference user has no sessions, sessIdList stays null. The existing comment even says it stays null when the query texts below are built. Concatenating a null StringBuffer into SQL produces the literal text "null". Depending on how it is placed, probably inside an IN list, that is either invalid or at best accidental.

The fix is to check for null once, after the loop and after the statement is closed, and set the list to the literal "NULL". An IN (NULL) clause matches nothing, so the downstream queries stay syntactically valid and return no rows for sessions. I prefer this to skipping the queries, which would mean branching in every query builder. I also update the comment to match. A test should cover a reference user with zero sessions and check that the report completes with empty session-based results. The one- and many-session cases should still yield "3" or "3,7,9".